On MySQL, the DBFacade connection info reports no current schema. The driver treats databases as catalogs, so the schema comes back null. The schema-level introspection being added for MySQL and MariaDB needs the current database as the schema, for example to mark the current one.

DBFacade builds its ConnectionInfo from the product name, connection.catalog, connection.schema, the user name and the two versions. MySQL's JDBC driver models databases as catalogs, so it returns null for the schema and puts the selected database name in the catalog. Any code that asks for the current schema then gets nothing on MySQL. This includes the new MySQL/MariaDB introspection, which works in terms of schemas and has an isCurrent flag on MysqlBaseSchema. MariaDB probably behaves the same way.

The narrowest fix is to fall back to the catalog whenever the schema is null. I prefer that to checking the product name because it needs no dialect list and leaves servers that already report a schema untouched. One edge case is a database that legitimately has both a catalog and no schema: it would now report the catalog as its schema, which I accept. A connection with no database selected still yields null. A test should check that a MySQL connection with a selected database gets that name as the schema, and that a PostgreSQL-like connection keeps its own schema.